SearchQueryCoroutineUseCase still depends on the old LocationProvider and extends AttachmentHandler. Its coroutine override also requires a non-null title. It has to move to LocationProvider2 and SuggestionRepository, like the other location consumers, and accept a missing title so it compiles and works against the new contracts.

Today the use case takes app.location.repository.LocationProvider and gets the user's position through latestUsableLocation(10000). It subclasses AttachmentHandler and overrides coroutine with a non-null title. Other consumers, such as the safety view model, already use location4.LocationProvider2. So the constructor type and import need to switch, and getUserLocation should still call latestUsableLocation with the same 10000 argument. I need to confirm that LocationProvider2 exposes that method with the same meaning. The parent becomes SuggestionRepository, and its coroutine signature probably declares title as String?, so I have to widen the parameter to match instead of keeping String.

A nullable title means the body can no longer assume a string. Wherever it passes title on to searchRepository, I need to check that SearchService accepts null or handle the null case explicitly. The dependency-injection wiring probably has to provide LocationProvider2 for this class. A test should call coroutine with a null title and confirm it still searches around cameraLocation without crashing. It should also check that the user location still comes from latestUsableLocation(10000).